EntrustDateRequest, the request packet for function 28518, and its sibling request classes in com.wellebex.trade.request3 still extend the BizPacket from com.wellebex.trade.client.api.packet.biz. They need to build against the BizPacket the rest of the client now uses, and whose record set is reached under a different member name. Nothing the caller sees should change. The setters for entrust_date, entrust_balance, serial_no and exchange_type must keep writing into one shared row. getEntrustNo must keep returning entrust_no, or an empty string when there is no record set.

Today EntrustDateRequest extends the old BizPacket and works on the inherited `packet` member. Each setter checks that `packet` is not null, then calls addField for its column. It appends a row only when getRowCount is zero, then calls setString. Because of that, whichever setter runs first creates row zero and the others write into it. The setExchangeType override follows the same pattern. getEntrustNo reads entrust_no, or returns "" when `packet` is null.

The need is to move onto the BizPacket in com.wellebex.a.c.a.a.request. That package name is unclear to me, but it is the one the sibling classes are being pointed at. Those siblings are QrpPreRequest, EntrustRequest and SerialNoRequest. In them the dataset is referred to as `records` and used with the same calls: addField, getRowCount, appendRow, setString and getString. So the work in this class is the import plus renaming every `packet` use to `records`. The logic itself stays as it is.

One option is to keep a `packet` alias in the new base class so the subclasses don't need touching. I'd rather not. It leaves two names for one thing, and the siblings are being switched to `records`, so this class should match them. I still need to check that the new base class really declares `records` as a protected field of a type that has those methods. I also need to check that setExchangeType exists there with a compatible signature, because of the @Override. Other request classes beyond the ones I'm editing may also still import the old BizPacket and would need the same treatment, so those need a look too.

The edge cases stay the same. When `records` is null, the setters do nothing and the getter returns an empty string. Setter order does not matter because only the first call appends a row. A test should call the setters in a mixed order and check that there is exactly one row holding every field. It should also check that getEntrustNo reads entrust_no from that record set. Finally, it should cover a null record set, where getEntrustNo returns "" and the setters do not throw.